Stopping the open-mic recorder and starting it again right away can leave two captures running. This happens when the previous capture is still blocked in a read of the microphone. Both captures then feed speech and barge-in events. A stop followed by a quick start should always end with exactly one capture alive.

In OpenMicRecorder, stop probably only signals the current capture, for example by cancelling a job or clearing a flag. A capture that is blocked inside an AudioRecord read does not see that signal until the read returns. If start is called in that gap, it launches a fresh capture on CoroutineScope(Dispatchers.Default). The old loop then wakes up and probably keeps going, because nothing ties it to the recorder's current session. I want each capture to check that it is still the active one after every read and to exit and release its record once it has been superseded. I prefer this to making stop block until the read returns. The recorder may be stopped from the UI thread, and a blocking read can take a while.

The test pins down the race. It gives ShadowAudioRecord a source whose readInByteArray sleeps 100 ms and records the calling thread. It then waits until one reader has been seen and calls stop and listen back to back. It waits for a second reader, lets things settle for 400 ms, and asserts that exactly one reader thread is still alive.